The call-screen listeners and runnables, including the one that fires when a direct call goes unanswered, are full of redundant locals that copy fields, leftover no-op calls and casts. This noise makes them harder to read and review. They should read plainly, with behaviour unchanged.

In DirectCallTimeoutTask.run(), the timer thread copies this.activity into a local. The Runnable posted to the UI thread then shadows it with a second local taken from DirectCallTimeoutTask.this.activity. The final handler call reaches the field through DirectCallTimeoutTask.this again. All three refer to the same activity field, so the copies add nothing but visual clutter and a shadowed name. I will use the field directly in both places and keep the order the same. answered is checked on the timer thread and checked again on the UI thread. addMessage is then called with the localized cancel text from activity.languageCode, and 1001 is sent afterwards.

One edge case is whether the field could change between the two threads. The old code read the field again inside the Runnable, and reading it directly does the same, so timing is unchanged. The same cleanup applies to the sibling listeners and runnables, which drop their dead expressions. A test should check that an answered call sends no message and no 1001, and that an unanswered call adds exactly one cancel message and then sends 1001.